Navigation calls that only carry an action id still go through the app's own app.navigation.ActionDirections wrapper. They should use the standard AndroidX Navigation types instead, so these screens (ticket history, coupon dialogs, update-required, agreement flows) navigate through the library's API consistently.

In UsingTicketAction, case 0 builds an app.navigation.ActionDirections around R.id.action_global_to_ticket_history and passes it to fragment.navigate. The same wrapper shows up across the codebase: in the coupon QR and coupon-input dispatch, in the initial-fragment actions fed to a NavController, and in UncaughtErrorHandler's update-required and agreement redirects. Some of those files also import app.navigation.NavController, NavDirections and NavDestination. AndroidX already provides ActionOnlyNavDirections for exactly this case, an action id with no arguments. So I'm replacing each construction with ActionOnlyNavDirections and changing the imports to androidx.navigation.

I'm not adding an adapter over the old class, because that would leave two parallel direction types in place. The swap has to cover every file at once. Otherwise a fragment or NavController that expects androidx NavDirections could receive the app type. Once that's done, the app.navigation.ActionDirections class probably has no callers left, but I still need to check that before removing it. The generated args classes under app.navigation.args keep their package. A test should confirm that tapping option 0 still reaches the ticket history destination, with no arguments bundled.